The checkout step view toggles its number and done images through free-standing visibility helpers such as visible(view) and gone(view). That form reads poorly beside idiomatic Kotlin. Visibility changes should use the receiver-style extension form used elsewhere, with no change in how step states look.

Right now each StepState branch in MSSCheckoutStepView passes the bound view into a top-level helper: visible(it), gone(it), invisible(it). STATE_INACTIVE and STATE_ACTIVE show stepNumberImage with the step number and hide stepDoneImage. They differ only in isActivated. STATE_DONE makes the number image invisible, so the header keeps its space, and shows the done image. I want the same calls written as extension calls on the view, it.visible(), it.gone() and it.invisible(), so the code matches the receiver style. It also lets the older function-argument helpers be retired.

The rewrite must keep every mapping exact. In particular the done state still has to use invisible and not gone, or the layout will shift. The extensions probably live in a shared utility, and other call sites of the old helpers will need the same update. A view test should check the visibility of both images in each of the three states.